The violation feedback list screen (违规反馈) still refers to its base classes, event message, refresh layout, HTTP client, logging and EventBus annotations through unclear short names and old package paths. The sibling list screens (warnings, execute settings, product sales) are moving to the project's own packages and the real library APIs, and this screen should match them. It should keep its behaviour: pull-to-refresh and load-more, search and scan-to-search, retry on failure, and a refresh when event code 22 arrives. It should build against the current base activity and libraries and be readable.

Right now the activity imports StatusAction, PermissionRequest, BaseActivity and EventMessage from app.client.core and app.model. It implements interfaces named h_2 and BaseAdapter.c. It drives the SmartRefreshLayout through calls like C(), r0(this), R(), h(), Q() and z(). It sends its request through a chain written as l.o.d.b.j(this).a(...).A(...).s(...), with callbacks d1 and P. It logs through u.a.b.b and marks its event handler with @j_2(threadMode = o_2.MAIN). These names are unclear. The sibling activities now use the com.sytezo.gsyenterprisepro packages and the named library APIs, so this class probably no longer lines up with the BaseActivity it extends. The lifecycle hook initViews and getBooleanExtra are the clearest signs, since the base class now expects initView and getBoolean.

I map each call by what it does where it is used, and I follow the siblings for the target names. The refresh listener becomes OnRefreshLoadMoreListener, so J becomes onRefresh and y0 becomes onLoadMore, both taking a @NonNull RefreshLayout. The item click interface becomes BaseAdapter.OnItemClickListener, with y becoming onItemClick. C() is the call made after a search, a scan and event code 22, so it becomes autoRefresh(). r0 becomes setOnRefreshLoadMoreListener. On the success paths R() and h() become finishRefresh() and finishLoadMore(). In the no-more-data branch Q() and z() become closeHeaderOrFooter() and finishLoadMoreWithNoMoreData(). The request becomes EasyHttp.post(this).api(...).json(JSON.toJSONString(vo)).request(new HttpCallback<...>), with onFail and onSucceed. Logging goes to Timber.d, and the handler uses @Subscribe(threadMode = ThreadMode.MAIN).

For the StatusAction calls I use the current interface rather than keep the old names. setOnRetryListener with a lambda becomes showError with the same lambda. hideLoading and showContent become showComplete. That keeps the retry closures unchanged: they still capture pageNo and pageCount, so a failed page 3 is retried as page 3. The scanner launch casts context to com.hjq.base.BaseActivity and calls startActivityForResult with the result callback, so the result still arrives through onScanResult and not onActivityResult. I could wrap these calls in local helpers so each rename lives in one place, but the siblings call the library directly, and matching them keeps the screens consistent.

Some things need care. The "isSelect" key read in initView must still match what createIntent writes, so I need to check that createIntent uses the same key after the base-class rename. The page-1 branch must still replace the list through setNewData, and later pages must still append through addData. The onFail path calls super.onFail before it sets up the retry, and that order stays.

The comment in initData names y0 and J, so I rewrite it to say onLoadMore and onRefresh. The comment before finishRequest still mentions d1 and probably needs the same update. Files I can't see that use this activity, createIntent's callers, and the EventMessage move to the event package all need a look, so that code 22 is still posted from the new class.

A test should check that onRefresh sets pageIndex to 1 and the response replaces the adapter data, and that onLoadMore, after initData, requests page 2 with size 10 and appends. A retry after a failure should repeat the same page. An EventMessage with code 22 should trigger autoRefresh, and other codes should not. A valid scanned code should fill the search box and refresh, and an invalid one should show the type-error toast.